The use cases build their results inconsistently and no longer line up with the shared result and response wrapper types. Some name the status argument useCaseStatus, others use result and msg. They read the response body through an untyped wrapper and pass a possibly-null server message straight through. They also demand a mutable headers map even though they only need to read it. The public-photos fetch should build its results the same way as the other use cases: typed response bodies, a message that is never null, and any read-only headers map accepted from callers.

Right now FetchUserPublicPhotosUseCase takes headersMap as a MutableMap and reads the Retrofit body into a bare ResponseDataWrapperSchema. It builds every ResponseResult with a useCaseStatus argument. When the server gives no message, it passes successResponse?.message or errorResponse?.message through, which can be null. FetchProfileVideosUseCase builds the same result type with result and msg instead, so the use cases don't agree on how to build a result. I'm bringing this file in line with DropUserPublicPhotoUseCase, SendMessageUseCase and FetchProfileVideosUseCase, which move to the same form together. Probably the shared ResponseResult now names its status useCaseResult and wants a non-null message, and the wrapper schema now takes a type parameter. I still need to check both definitions.

For the wrapper I give the body its concrete type, ResponseDataWrapperSchema<UserPublicImagesSchema>, in the 200 branch and the 406 branch. DropUserPublicPhotoUseCase and SendMessageUseCase use Any because they never read data, but this one converts data into images, so the real payload type belongs here. The data cast with its comment stays as it is. If data comes in as some other type, it still throws ClassCastException, and none of the IOException, JsonSyntaxException or NetworkErrorException catches handle it. I leave that behaviour alone here and don't treat it as settled.

For messages I fall back with ?: "error", the same literal the catch-all branch already uses. DropUserPublicPhotoUseCase and SendMessageUseCase use it too, so callers see one placeholder string. There is a quirk: a 200 response with no data still reports SUCCESS, with data null and possibly the "error" placeholder as its message. In the 406 branch, errorResponse?.message.equals("Not login!") is a nullable-receiver equals. A null message therefore compares false and goes to SERVER_ERROR, and after this it carries "error" instead of null. Only the exact text "Not login!" gives NOT_LOGIN_ERROR. Any other code, or a null response, gives SERVER_ERROR with "error". The three caught exceptions keep returning NETWORK_ERROR with "network error".

Changing headersMap to Map<String, String> is safe for this class as long as the map is only passed to the service call and never changed. I should confirm that in the unshown part of the method. The BridgeOfLoveService methods that take these headers may need to accept Map too. Whatever builds these use cases, probably a DI module or a factory, has to keep compiling, and it can now hand over a read-only map. Every call site that reads useCaseStatus, result or msg from ResponseResult has to move to useCaseResult and message, and that includes view models.

Tests should cover these cases. A 200 with non-null data gives SUCCESS with the converted images. A 200 with null data gives SUCCESS with null data and a non-null message. A 406 with "Not login!" gives NOT_LOGIN_ERROR. A 406 with a null or different message gives SERVER_ERROR, and the null case carries "error". A null response or any other code gives SERVER_ERROR with "error". An IOException or JsonSyntaxException thrown by the service gives NETWORK_ERROR with "network error". The tests also need to show that an immutable map can be passed as headers.